The bill screen needs the on-screen positions of its individual tabs so its tooltips can point at the second and third tabs. Today the tab strip exposes no ordered way to reach those tab views, so the tooltip logic has nothing to measure.

Right now Tab.setTabs clears its children with removeAllViews and then builds one TextView per label. Each view gets a click listener and is added with a weighted LayoutParams, after which the first tab is selected. The created views are never kept anywhere the outside can reach. MyBillActivity wants to read tabView.tabViews, check that there are at least three, and take the x location of the second and third tabs for the tooltip broadcast. So I'll add a public final list of TextViews, filled in label order as each tab is added. It could have used getChildAt, but a typed list avoids casting and makes the intent plain.

setTabs can run more than once, so the list must be cleared alongside removeAllViews. Otherwise stale views pile up and the size check and indices go wrong. A test should set tabs twice and confirm that the list matches the latest labels, in order and with the same count.